ChartAction0's default branch reaches into CryptoCurrencyDetailsFragment members (cryptoCurrencyAnalytics, getArgs().symbolType) that the build does not declare, so the class keeps the project from compiling. Nothing constructs that kind, since the only builder uses kind 0. The build needs to compile again, and the crypto chart-tab tracking logic should be kept for later rather than lost.

Right now ChartAction0.invoke switches on kind. Its explicit cases act on MainFragment or NewsListFragment, for example clearing isAuthShown or finding a non-nav-host fragment. The default case casts target to CryptoCurrencyDetailsFragment and reads cryptoCurrencyAnalytics, throwing an uninitialized-property exception when it is null. It then passes getArgs().symbolType to trackSelectNamedDetailsTab("crypto", "chart", type). Those fragment members don't exist in the build, so the file fails to compile. As far as I know, the only place that creates this class is HomeTileClickHandler, with kind 0, so the default branch is dead.

I'd rather not invent the missing fragment members, and I don't want to delete the tracking outright. So I'm moving that default branch, unchanged, into a separate ChartAction0OtherBranch class that stays out of the build. ChartAction0's default now just returns Unit. I'm leaving a comment there that points to the moved class, and removing the stray blank lines. MarketDataLambda's default branch has the same problem (it builds the analysis list from CryptoCurrencyDetailsFragment args), so it gets the same treatment. Anyone who later builds these classes with another kind should check which kinds are still handled. A test should check that kind 0 still sets isAuthShown to false and that the class compiles.